Opening "Pick a stop or place on the map" from the journey search box should give the map picker's view model the search query in the form it expects, so the screen opens on the right search end and the pin's pick returns to it.

Right now the graph builds PickFromMapViewModel with the computation scheduler, saved stops, mobile config, feature toggles and location, and passes instance.navArgs.getValue().query straight in as the query. That reads the raw navigation argument at the moment the factory lambda runs and assumes it already is what the view model takes. The view model's parameter is probably the model type no.ralmelin.travelassistant.journey.model.PickFromMapQuery, and the raw argument probably is not that type or needs translating. I want that translation done in one place, a provider in journey.arguments, not inline in the graph.

The provider gets a supplier of the fragment instance rather than the arguments themselves, so reading still happens lazily inside the factory lambda, once the fragment's arguments exist, just as today. I cast its result to PickFromMapQuery at the call site. Every other constructor argument and the LocationHelper wiring stay as they are. Missing or partial arguments are the edge case, and how the provider handles them still needs a look. A test should open the map from the from-box after typing "Ha", then check that the fragment comes up and that dragging the map and clicking the pin picks the place under it.